In the details screen's non-header mode, the comment above the offset code says the overlay, image and content padding are pulled up so the header shows at half height. The code seems to do something else, and the comment should describe what it actually does so maintainers are not misled.

When the device is online, non-header mode makes the toolbar fully opaque in the theme colour. It then computes `offset` as half of `R.dimen.flexible_space_image_height`. That value is positive, and it is passed to `UiUtils.setTopOffset` for `mOverlayView`, `detailsImageView` and, per the comment, the content padding. A positive top offset probably moves a view down, not up. That makes "pulls up" the wrong direction, and the claim that the header "shows at half height" is not something the code itself guarantees. I still need to read `setTopOffset` to confirm how it treats the sign before I reword anything.

The behaviour looks intended, so I am changing the wording, not the sign of the offset. The comment should say these views are pushed down by half the flexible space height, and nothing beyond what the code does. There is no logic to test here. The only thing worth checking is visual: in non-header mode, the image and overlay should sit lower by that half-height amount.